The contact data class that the message list and voicemail actions use is called ContactInfo2. The name says nothing about what the class holds, and the trailing "2" suggests a second version, which confuses anyone reading the code. The class should be renamed to say what it carries: display-ready details about a message's contact. Every place that uses it, including the voicemail "more" actions, should use the new name, and behaviour should not change.

The data class is ContactNameLookup's result: name, number, type, a formatted flag, presence status, chat address, hasContact, contact id and an optional photo. In other words, it is the contact as it is shown for one message row. I want to call it ContactDisplayInfo. Kotlin data classes cannot be aliased cleanly from Java fields, so a plain rename across all users is simpler than keeping ContactInfo2 as a typealias.

In this listener, only the type of the contactInfo field, the constructor parameter and the local copy in onClick change. The same retyping is needed in several other places. VoicemailMoreMenuListener needs it in its constructor and field. ContactButtonClickListener needs it in its constructor, field and the locals in each switch case. ChatAddressCallback needs it in its constructor. The MessageCursorLoader maps and its runBlocking lookup result need it too. DeliveryReportActivity needs it in its import and map, and ContactNameLookup needs it in its return type and constructor call. Other users probably exist elsewhere, such as MessageCursorAdapter itself, and still need a look. The rename changes no field names or accessors, so getName() and getChatAddress() calls keep working. Nothing should change at runtime. The check is that the project compiles and the existing voicemail menu and contact-button tests still pass.